The unpack routine in CEClient, which turns packed values from the native cache into map entries, is hard to read. Its parameters and locals have cryptic names such as s, l, var, vvar and l2, so a reader has to trace every use to learn what each one holds. The Javadoc and the inline comment repeat the same terse names. I want the method and its small update wrapper to use descriptive names throughout, in the code, the Javadoc and the comments. Behaviour must stay exactly as it is, because callers depend on this decoding.

Right now unpack walks count entries starting at index s. It looks up each key through names[indices[i]] and reads a start offset from starts[i] with Math.abs. If starts[i+1] is non-negative, the entry is an array. The method then builds a double[], an int[], a boolean[] read from bits most significant first, or a String[] of string-table lookups, depending on the runtime type of var and the asString flag. Otherwise it stores a single boxed value. Everything is correct. The only problem is that s, l, var, vvar and l2 say nothing about their roles, and the Javadoc just copies those names.

This is a rename and nothing more. The names I'll use are first and count for the range, packedValues for the source buffer, array for the freshly built per-entry array, and length for end-start. I thought about going further, for example splitting out a helper per element type or replacing the instanceof chain with a switch on a decoded type. I'm not doing that here. Those changes alter structure, and with it the risk of changing which branch a value lands in. The ordering matters: an int[] goes to the int branch only when asString is false, and otherwise it falls through to the string-table branch. That subtlety survives a pure rename without any thought. A restructuring would have to preserve it on purpose.

The main hazard in a rename like this is shadowing or a missed occurrence, so I'll check that no new name collides with an existing one. length is only a local int, and array is not used elsewhere in the method, so neither clashes. The ArrayUtilities.set and getInt calls take the value as a parameter, so they are unaffected. I also need the loop header to read k<count with i starting at first. The comment about how many entries starts needs should read first+count+1, to match the loop reading starts[i+1] for the last i.

Renaming parameters of a public static method does not break Java callers, because parameter names are not part of the signature. unpack is public, though, and update is private. If any reflection or documentation elsewhere quotes the old names, it probably still needs a look. The native _flushAll declaration and other natives are untouched. The Javadoc @param tags have to be updated together with the parameters so they match.

Edge cases stay the same. A count of zero still skips the loop. An empty array, where start equals end, still produces a zero-length array. A negative starts[i+1] still means a scalar. Negated starts are still recovered with Math.abs. The bit mask arithmetic, (start+j)>>3 and 128>>((start+j)%8), is carried over character for character. Only the identifier in front of it changes.

For tests, I want coverage that would catch an accidental behaviour change. That means a double[] buffer with both a scalar and an array entry, an int[] decoded as ints when asString is false and as names when it is true, and a byte[] bit buffer where a bit crosses a byte boundary, such as bit 10 being 0x20 of byte 1. I also want a nonzero first, so that the offset into indices and starts is exercised. Each test should check the resulting map's keys, value types and contents.